In the hot comments bottom sheet, when loading the next page of top comments or hot comments fails with a network error, retrying from the footer skips the failed page and goes on to the following one. A retry should fetch the page that failed, so that no comments go missing.

The request objects getTopCommentsRequest and getHotCommentsRequest keep their own page number. It is probably incremented before or when each next-page request is sent. The error handlers only reset the UI: loadingView shows the network error, loadMoreView completes, setNoMore follows flagHotComplete so the footer can still retry, and flagLoading is cleared. They never undo the page advance. So the next load-more asks for page N+1 instead of the page that failed. The fix is to step the page back by one in each error path. I guard it with getPage() > 1 so a failed first page never drops below 1.

I still need to confirm where the increment happens. If it happens somewhere other than right before the request, decrementing could double-correct. I'd rather roll back on failure than move the increment into the success path, because the request object likely carries the page to the network call. A test should fail page 2, then retry, and check that page 2 is requested again. It should also check that a failed page 1 stays at page 1.